The fields of AnalyzeBaseOp are annotated through an import alias, ItemType, that actually stands for fastjson2's JSONField. The alias misleads readers about what controls serialization order. The annotations should read plainly as JSON field configuration, with the same serialized output.

Right now the class imports com.alibaba.fastjson2.annotation.JSONField under the alias ItemType. Every property (folder, profile, mi, centroidMi, border) carries @ItemType with ordinal values 1 through 5. The alias reads like some domain concept, so anyone reading the class has to trace the import to learn that these are fastjson2 ordinals. The header comment says those ordinals fix each field's serialized position. That is exactly the information the alias hides.

I'll drop the alias, import JSONField directly, and use @JSONField on each property. The ordinal values stay as they are, and so does the @Keep annotation. Since the alias only renamed the same type, the bytecode and the JSON field order should not change. Other files probably use the same alias pattern and should get the same treatment, which still needs a look. A serialization test should confirm that field order in the output stays folder, profile, mi, centroidMi, border.